Tests break once more than one test in the run uses xUtils. Robolectric creates a fresh Application for every test, but xUtils keeps the first one it was handed. Later tests then work against a stale context. Every test that prepares the device should get xUtils bound to its own current app.

Right now `Host.device()` mounts external storage, grants the read and write storage permissions, and starts the `ApiServer`. It never touches xUtils. The library's `x.Ext` holds the Application in a static `app` field. Once the first test sets that field, it probably refuses to be set again, so later tests keep a context from a torn-down Application. Code such as the HTTP layer, or whatever resolves resources or files through `x.app()`, then runs against the wrong environment. That is a real risk now that a larger suite like `MeSettingsTest` calls `device()` in `@Before`.

Since the static field apparently can't be reset through the public init, I set `x.Ext.app` by reflection to `app()` inside `device()`, before the server starts. That way every test that already goes through `device()` gets the fix. Tests that skip `device()`, like `StartTest`'s launcher test, now need to call `Host.device()` first, which is why that test gains `throws Exception`. A good test runs several xUtils-dependent tests in one run and checks that each one passes on its own.